When I take a photo from the navigation drawer and the drawer activity is recreated while the camera app is open, the photo never reaches the preview. Rotating the device during capture is enough to cause this, and the system may also rebuild the activity in the background. The camera writes the file, but when I come back the preview does not open with it. After recreation, the returned result should still open the preview with the same file the camera was told to write to. Otherwise the shot is silently lost. This needs a regression test.

runCamera builds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and starts it for a result. Camera apps that are given EXTRA_OUTPUT usually return a null data intent, so the drawer has to remember on its own side which Uri it handed out. That Uri probably lives only in an instance field, so a recreated NavigationDrawer has lost it when onActivityResult arrives. The result then cannot be routed to the preview. I still need to confirm exactly where that value is held and how it is restored.

The fix should keep the pending output Uri across recreation, most likely through the saved instance state. I would avoid reading it back from the result intent, because the data is null in this case. I would also avoid a static field. That would happen to pass under Robolectric's recreate but would not survive the process being killed. The test should not rely on the camera returning anything. It calls receiveResult with the original capture intent, RESULT_OK and null data.

runCamera depends on the device environment, so the test has to provide it. It enables FEATURE_CAMERA and registers a ResolveInfo for the capture intent so the intent resolves. It also registers the Device provider under MediaStore.AUTHORITY. Device needs a call override that plays the media scanner's part: given a file path in arg, it returns Uri.fromFile for that path under Intent.EXTRA_STREAM. runCamera probably obtains its output Uri through that call. If so, the Uri that comes back must match the one placed in EXTRA_OUTPUT, and I should check that.

The test signs in through SignIn and waits on the backend for the drawer intent. It builds the drawer with an ActivityController so that recreate() can be called, and idles the main looper after setup, after recreation and after the result, so pending fragment transactions run. The assertion compares the capture intent's EXTRA_OUTPUT with the "data" argument of the fragment on top after the result. That pins down two things: the preview opens at all, and it receives exactly the file the camera was asked to write.